Several route screens cannot be wired to the generic callbacks the navigation code now passes around. The genres screen takes a back handler that must return Unit, so a callback object returning a value does not fit. The statistics screen exposes Material 3's experimental SheetState in its public signature and carries the experimental opt-in on the entry point itself. I want both screens to accept what the navigation layer hands them, a back callback of any return type and an untyped, optional sheet state, with no change to what the user sees.

GenreScreen takes onBack as () -> Unit and passes it straight to RouteScaffold. Elsewhere, such as in settings navigation, the book reader and the backend list, back handlers are moving to () -> Any?, and function objects like ScreenActionFactory return Any?. A () -> Any? is not a () -> Unit, so callers cannot pass those objects in. I am widening the parameter to () -> Any? and handing RouteScaffold a small lambda that calls onBack(), so the scaffold keeps its Unit-returning type and the result is ignored. That wrapper is needed; passing onBack directly would not compile. It matches how the other screens are being changed.

StatisticsScreen has @OptIn(ExperimentalMaterial3Api::class) on the outer function and takes sheetState as SheetState?. I don't want the experimental type at the call boundary, where the route dispatcher probably just passes null. So the parameter becomes Any?. The body moves into a private @Composable StatisticsContent, and the opt-in moves with it. The outer function only calls runComposable and forwards its arguments. The sheet is resolved in StatisticsContent as sheetState as? SheetState, falling back to rememberModalBottomSheetState(). One edge case: if a caller passes something that is not a SheetState, the screen quietly uses a remembered state and does not fail. I accept that, because null is the expected value. The Koin fallbacks for the four view models stay as they are. Putting the body in a named composable also keeps the remember calls inside a real composable scope.

Callers of both functions still need a look to confirm their arguments line up. Tests should cover three things. Invoking a value-returning back callback from the genres top bar still navigates back. Statistics with a null sheet state still opens the badges sheet. Statistics with a real SheetState uses the state it was given.